A story's article page shows its image, title, bylines and body, but it offers no way to watch the story's own video. When a story has a video, tapping its lead media on the article page should start that video. Its playback milestones should be reported the same way as on video pages.

ClickHandler dispatches on an integer kind. Kind 7 casts its target to VideoDetailFragment and plays through DetailBaseFragment, but no kind handles an ArticleDetailFragment. I'm adding a kind 6 branch that mirrors the video one. It casts the target to ArticleDetailFragment, sets ContinuousPlay.FIRST_PLAY, calls ArticleDetailFragment.markFirstPlay(), and then calls fragment.playVideo(fragment.currentVideo). Only the article path marks the first play. I keep it in ClickHandler rather than using an inline lambda because the fragment already wires its views through shared dispatchers, and kind 7 sets the pattern to follow.

This needs work in other places too. Post needs a video field. The fragment sets the click handler on lead_media, stores currentVideo, and hides lead_media when the post has no video, so a tap never reaches a null video. The test should open a story and confirm no player exists before the tap. After the tap it should check that the video is playing and that exactly one "trackSessionStart Riding the new lanes" and one trackPlay are recorded.